Widgets in the UI framework handle child events inconsistently. Each screen names its callback differently (onEvent, onWidgetEvent, onAction, onComponentAction), and each sets a single listener. ItemShopWindow should follow one shared convention for registering listeners and receiving child events, so menus and dialogs behave alike.

ItemShopWindow builds purchaseDialog (a Dialog2 wrapped in a ListPopup) and confirmDialog (from the settings' createDialog). It hooks itself onto both with setListener, cast to ComponentListener. Its handler is onEvent(Element2, int, int), which branches on itemList and event types such as 2. The listener contract is being unified across screens. GachaMenu, OptionsMenu, MailCreateWindow, PartyMenu, ItemPanelScreen and PetMenu all move to addListener and an onChildEvent override. ItemPanelScreen and PetMenu also switch from ActionListener to ComponentListener. If this class kept onEvent, its @Override would probably stop compiling, or the handler would never be called.

The fix is to rename the handler to onChildEvent and register through addListener on both dialogs. The method body and parameter list stay the same, so dispatch on itemList and the dialogs does not change. I still need to check how addListener treats a repeat registration, so a listener added twice does not fire twice. A test should check that choosing an item and confirming still reach onChildEvent exactly once.